The favourites adapter's custom-product line shows a debug suffix: "____" and the row position are tacked onto the extras text, so users see something like "Medium + Extra cheese____1" instead of the plain extras. The adapter also subscribes to the cart in its constructor and never unsubscribes. Every cart update therefore keeps redrawing lists that are gone, and a discarded adapter never stops listening. It should show the extras plainly and react to cart changes only while a list is showing it.

Right now the FavoritesListAdapter constructor calls cart.addCartListener with an anonymous CartListener. On every cartUpdated it logs and calls notifyDataSetChanged. Nothing ever removes that listener, so the cart holds each adapter for as long as the cart lives. Even after the fragment is popped, each cart update still runs notifyDataSetChanged on a dead adapter. Separately, getView sets txtCustomProduct to customProductList + "____" + position, which is leftover debugging.

I'll keep the listener in a field so the same instance can be removed. I'll tie adding and removing it to registerDataSetObserver and unregisterDataSetObserver, each calling super first. A ListView registers an observer when the adapter is set and unregisters it when the adapter is replaced or the view detaches, so this follows "shown by a list" without the fragment having to remember to clean up. Hooking the fragment's lifecycle instead would spread the fix across callers. This relies on each register being matched by an unregister. If one adapter had several observers, the cart would get the same listener more than once, which probably needs a look in the cart's add/remove. OrderHistoryListAdapter has the same leak and needs the same treatment. For the extras text I just drop the suffix. A test should check that the extras row reads "Medium + Extra cheese". It should also check that after setAdapter(null), or after leaving the screen with back, a cart update no longer triggers the "MenuListAdaper cartUpdated called" log, while an update made while the list is showing still does.